VdTimer is not thread-safe. The countdown tick runs on the Timer's background thread, and meanwhile other threads can call startTimer or cancelTimer. A tick from a countdown that was already cancelled or replaced can still decrement the new count, or fire finish() on the new callback. Starting, cancelling and ticking should not interfere with each other. Only the current countdown should count down, and it should finish exactly once.

Right now the TimerTask's run() decrements mCount, logs, and when mCount drops below zero calls cancelTimer() and then mTimerCallBack.finish(). None of this is guarded. startTimer drops any running countdown and installs a new task and callback, and cancelTimer clears isRunning and cancels mTimer. Both can run on any thread while a tick is in progress. If a tick from the old task is already inside run() when startTimer replaces it, that tick decrements the new mCount and may invoke the new mTimerCallBack. Timer.cancel doesn't stop a run() that is already executing, so cancelling alone won't prevent this.

I'll make startTimer and cancelTimer synchronized on the instance. The tick will lock the same monitor and first check that mTask is still this task, returning if not, so stale ticks do nothing. The decrement, the mCount >= 0 test, cancelTimer(), and reading mTimerCallBack into a local all happen under the lock. finish() is then called outside it. That keeps the existing behaviour of cancelling before finish(), so the callback can start a new countdown. Calling finish() unlocked also means the callback can't deadlock with another thread and doesn't hold the lock while it runs. cancelTimer is reentrant from within the locked tick, which is fine. I still need to confirm that startTimer assigns the new task to mTask, since the identity check depends on it. A test should restart the timer while a tick is running and assert that only the new callback fires, exactly once, with the full new count.